The inbox screen can't get what it needs to show an item from the inbox message itself. Today a message carries only what the relay sends: its id, post, group, kind, timestamps, whether it needs an answer and a reason. The screen has to show a title, a body, a group label, a state tag, actions and a time. It also has to know whether an item is a card, a bubble or a note, plus its workflow and pause state.

The screen also adds items of its own, such as the user's answers, and these must fit in the same list. The relay's icon, assignee and progress for an item, and the recommended, style and badge hints on its actions, are dropped today.

What is wanted is one message type that carries all of this. It must default correctly from what the relay sends, it must let the screen set its own items directly, and existing payloads must still decode.

Right now `InboxMessage` is a serializable data class holding only the fields the relay sends, plus the `itemId` and `status` getters. `ItemAction` has just `type`, `target` and `cursor`. The new `ConversationViewModel` builds `InboxState` from the sync state. It merges the relay's items with the screen's own `said` list into one `List<InboxMessage>`, and its search and `SearchFilter.accepts` read `title`, `body` and `tag`. So those have to live on the message.

I could wrap each message in a separate view type. But the state, the search results and the said list all hold `InboxMessage`, so I'd rather keep one type.

I'll add `icon`, `assignee` and `progress` as normal nullable serialized fields. I'll also add `recommended`, `style` and `badge` to `ItemAction`, each with a default so older JSON still decodes. Whether the relay actually sends these still needs a look.

The display fields become `@Transient` constructor parameters. Their defaults are computed from the earlier parameters, which is allowed because they are declared after them:
- `title`, `body` and `tag` come from `post`.
- `label` comes from `group`.
- `timestamp` comes from `createdAt`.
- `actionsKey` defaults to `actions`.
- A `Workflow` kind gets `ResponseType.Understood` and a `WorkflowInfo`, whose `PauseState` is there only when `scheduledAt` is set.

This way a decoded message fills itself in, and the screen's own notes and bubbles can pass these values explicitly. Transient fields need defaults, and they aren't encoded. So a notification carrying a message loses any screen-set overrides, which I think is acceptable. Data class equality now includes these fields too. They are either derived or set on purpose, so that should be harmless.

The companion declared as `MessageCompanion`, under `InboxItemCompanion`, is probably there for other code that refers to those types. I can't say much more about it.

Tests should cover these points:
- Decoding a payload without the new fields gives the defaults.
- `title`, `body`, `label` and `tag` track `post` and `group`.
- Only the workflow kind gets `Understood` and workflow info, with the pause state tied to `scheduledAt`.
- Encoding leaves the transient fields out.
- `SearchFilter` matches on the derived tag.